When the server returns fewer than five categories, the active screen fails: the background thread that loads the two category lists throws IndexOutOfBoundsException and nothing loads. Each list should load whenever its category is present, and the screen should not fail when a category is missing.

Right now, after parsing the response into cateGories, a new thread calls search with cateGories.get(4).id and then cateGories.get(3).id with no guard. The existing comment already admits that the response needs at least five categories. With four or fewer, get(4) throws on that thread before either search starts, so even the index 3 list never loads. I'll guard each call on its own: search index 4 only when size() is greater than 4, and index 3 only when size() is greater than 3. With exactly four categories the index 3 search still runs. Bailing out early on a single size check would throw that list away, which is worse.

I keep the call order the same and just rewrite the comment to describe the new rule. The assumption that onCreateView has run before the callbacks touch listView1 to listView5 and loading stays as it is. A missing list probably leaves loading showing, which still needs a look. Tests should feed in three, four and five categories and check that no exception is thrown and which search ids get requested.